When the verification screen is opened without a "sid" extra, such as from settings or after a password login, binding an account sends a null sid and the bind cannot work. It should fall back to the session the user is already signed in with.

In onCreate, VerifyActivity reads sid straight from the launching intent with getStringExtra("sid"). bindAccount then passes that value to postBindAccount2 unchanged. The doc comment on bindAccount even says sid is null when the extra is absent. Some launch paths probably never set that extra, like the settings entry or a password login. For those, the bind request goes out with no session id. That session is already stored, though: other screens read it with PreferenceUtil.getString("token", "").

The simplest fix is in onCreate, where sid is assigned. If the intent gives null, fall back to the stored token. This keeps an explicit "sid" extra in charge and leaves bindAccount untouched. I'll update its comment to match. I'd rather not edit every caller to add the extra, because I can't be sure I'd find them all.

One edge case: the fallback default is an empty string, so with no stored session, sid becomes "" instead of null. A test should check three things. An intent with "sid" keeps it. An intent without it uses the stored token. A missing token gives "".